The favorite-status check on the match details screen writes to view model state under names that are confusing and out of step with the view model. The favorite flag goes into a field called "loading", and the count and error go to fields that no longer match. The check also cannot be handed directly to a coroutine launch the way the other background jobs are. It should write the favorite flag, count and error to clearly named state and be launchable as a block.

Today FavoriteStatusCheckCoroutine waits on collectionManager.awaitCollection(), then reads favoritesStateManager. It stores isFavorite(match.id) into mutableLoading, with a comment admitting that this is the favorite flag and not a loading state. It stores favoriteCount into mutableCount. On an exception it puts a message in mutableError. The view model's state fields are being renamed to underscore-prefixed names: _favorite, _count, _error, and elsewhere _loading and _match. So this class has to follow, and the favorite flag gets its honest name.

Alongside that, the sibling jobs (MatchDetailsCollectCoroutine, FavoriteToggleJob) are now suspend (CoroutineScope) -> Unit so they can be passed straight to launch. I'll give this class the same shape, with invoke delegating to run(). I'm keeping run() rather than replacing it, since existing callers probably still use it; that needs a check. Behaviour should not change. The flag and count are set only after awaitCollection returns. The success analytics event fires only when no exception occurs. On failure the flag and count keep their previous values and _error is set. A test should pin exactly that, for both the success and the throwing paths.